The code review rules build their modifier filters from bare integers. This rule uses 16 to exclude private readObject and writeObject methods, and other rules use 6, 11, 12, 15, 18 and 19. A reader cannot tell which modifier each number means without looking up how ModifierRuleFilter decodes it. That makes the filters easy to misread and easy to get wrong. The filters should state the modifier by name, and each rule should behave exactly as it does now.

In this rule, the MD1FILTERS and MD2FILTERS arrays match a method named readObject or writeObject that returns void and takes one parameter. The last filter is ModifierRuleFilter(16, false), which by the rule's intent rejects the private variant. The only thing tying 16 to "private" is whatever mapping ModifierRuleFilter uses. The same opaque numbers appear across the other rules, and one javadoc even says the filter's meaning "rests on ModifierRuleFilter with the modifier value 6."

I want named constants on ASTModifier, in the ast package next to ASTHelper, and every call site should use them. I could have added comments beside each number, but that does nothing to stop a wrong value. Another option is JDT's Modifier flags, but those are bit masks, while these values are plainly indices in ModifierRuleFilter's own scheme. I still need to check that TYPE_PRIVATE equals 16, that the other constants equal the values they replace, and that ModifierRuleFilter's constructor signature stays the same.

A test should pin each constant to its old integer. It should also confirm that a private readObject or writeObject is still filtered out and a non-private one still matches.